Several views look up colors and drawables through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21`, with methods like `GradientCard0` and `Data`. This makes the code hard to read and maintain. These lookups should use the standard AndroidX compat API instead. This file covers the date picker's accent color. Every view should look exactly as it does today.

Right now, when `DatePickerViewSimulate` builds its date picker dialog, it takes the value 2131101604 and runs it through `ColorResolver.resolve` with the context. It then passes the result to `MediaControllerCompat$TransportControlsApi21.GradientCard0` to get the int handed to `datePickerDialog.Data`. Other views use the same helper: `GradientCard0` for colors and `Data` for drawables, as in `PFMStatementReleaseItemView`, `ErrorStateView`, `NotificationView_` and `WebViewActivity`. Those calls map directly onto `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the helper's import can be swapped for `androidx.core.content.ContextCompat` file by file.

This file is the tricky one because of the nested resolution step. The outer call clearly becomes `ContextCompat.getColor(getContext(), ...)`. The inner step still has to turn 2131101604 into a real color resource id. `ContextCompat` has no `(int, Context)` overload, so if `ColorResolver` is dropped, that inner call needs checking that it still compiles and resolves the same id. `getColor` throws on a non-resource id.

A test should confirm that the dialog receives the same accent color as before. It should also confirm that the other migrated views keep their colors and backgrounds.